Several things go wrong in the SYBR Green primer module. A junction primer search ignores the junctions the user picked in the dialog. The BLAST parameters in primer reports and print preferences are looked up under the wrong data type, so they can be dropped even when BLAST data exists. The primer result rows have no pair title. The report also leaves out the extra sections that go with the selected sequences. Reports and junction searches should reflect what the user actually chose and what the database holds.

Right now the junction search builds its search task from the dialog's parameters only. The junction list the user picked never reaches it, so the search runs as if no junctions had been chosen. I'll pass the dialog's junction list to the task right after it is built and before the progress dialog starts. The TaqMan controller gets the same fix, so both junction searches behave alike. A test should check that the task holds exactly the dialog's junctions.

In two places the code asks the BLAST store whether it has data using the type code 6: the report builder and the print-preference path. I believe 6 is the wrong code for SYBR Green primers and 5 is the right one. The report builder will use 5 for its included sections, so I'll make both lookups use 5. I am not going to restructure the check. Before settling this, I still need to confirm in the BLAST store that 5 is the code under which primer BLAST data is saved. A test should check that BLAST columns appear in the report when type-5 data exists for the first selected sequence.

In both branches, the result table's addRows call passes null as the border title, so the rows come out without a label. I'll use the PRIMER__PAIR_BORDER_TITLE bundle value in both the duplicate-sequence branch and the plain branch. After both branches finish, and before the builder is returned, I'll call addIncludedSections with the sequence list and type 5. A test should check that the builder carries those sections.